The calculator row holder in the quote detail adapter keeps its purchase-cost and insurance calculator in a field named `culatorUtil`. The name looks like a typo of "calculator" and makes the code harder to read and search: anyone grepping for "calculator" misses it, and the comments that mention it repeat the odd spelling. Please give the field a clear, correctly spelled name everywhere it is used, including the comments that refer to it. Behaviour must not change at all. Every checkbox, radio group and displayed price should work exactly as before.

The `CalculatorViewHolder` inner class holds one `BuyCarCalculatorUtil` in a field called `culatorUtil`. `calculatorValueAndDisplay` creates it lazily the first time it runs, from `model_id` and `reply_price` multiplied by 10000. On later runs it calls `commercialInsuranceValue()` on the same field. After that it writes every label's text and every checkbox and radio-group state back from that object. Each insurance checkbox listener calls one setter on the field and then recomputes. The two radio-group handlers call `changeThirdPrice` and `changeNickPrice` on it.

The problem is only the name. "culator" reads like "calculator" with its first letters dropped. It appears in the class Javadoc and in two inline comments as well as in code, so the misspelling spreads into the documentation. I'll rename the field to `calculatorUtil`. That matches the type `BuyCarCalculatorUtil`, the class name `CalculatorViewHolder` and the method `calculatorValueAndDisplay`.

I could also rename the type or merge the lazy creation into the constructor. I won't. This is a pure rename, and I don't want any behaviour to shift. The existing comment notes that the listeners depend on the constructor calling `calculatorValueAndDisplay` before any user input arrives. That ordering stays exactly as it is, and only the comment's wording is updated to the new name. The one other change I'll allow is fixing the spelling in the three comments, so that the docs and the code agree.

Every use needs to change together or the class won't compile. That covers the declaration, the nine checkbox listeners (third, lost, glass, thief, fire, special, duty, people, nick), the null check and both branches of the lazy initialisation, the whole block of `setText`/`setChecked`/`set...RgIndex` calls, the whole-payment and loan totals, and the two radio-group handlers. The field has package-private access, so I'd check whether anything outside the holder touches `culatorUtil`. The unchanged parts of this file probably don't, and I'll search the project to confirm, because a missed reference anywhere would fail to build. Reflection or string-based access to the field name seems unlikely, but a quick grep for the old spelling across the project settles it.

There are no real edge cases, since semantics are untouched. Some existing behaviours carry over unchanged and are worth keeping in mind. `Double.parseDouble` still throws on a non-numeric `reply_price`. The preferential insurance value is still truncated by the `(int)` cast. Setting checked states back from the calculator still relies on CheckBox and RadioGroup firing listeners only on an actual change, which avoids re-entry. None of these is mine to alter here.

For verification, compilation is the main check. I'd also confirm that a search for `culatorUtil` finds nothing afterwards. If there is a test around this holder, it should pin down that toggling each checkbox updates the matching price and the totals, that the radio selections for third-party and nick coverage persist across recomputation, and that the initial figures derive from `reply_price` scaled by 10000. Those results should be identical before and after the rename.